Screen-launching and transition helpers are reached through many names that overlap: several "open home" variants, separate link-opening methods, and calls spread across ActivityLauncher, ActivityTransitions and extension functions. Callers, including SendMoneyHelper, should use one consistent launcher vocabulary so navigation code is easier to follow and maintain.

SendMoneyHelper builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. In one path it also attaches extras, and in startInputReceiver it attaches a boolean extra. Both paths then hand the intent to ActivityLauncher7.startWithIntent. The wider effort gathers launch and transition helpers onto ActivityLauncher7 under one set of names. Elsewhere openHome, openHome3 and openHome5 become openMain, openLink and openLinkUrl become openUrl2, and openFromActivity becomes applyFinishTransition. In that scheme the plain intent starter is called startIntent, so this file only has to move its two call sites to that name. Flags, extras and the activity argument stay exactly as they are.

I am renaming rather than keeping the old name as an alias. Keeping both would leave the duplication this cleanup exists to remove. Any other callers of startWithIntent probably need the same update, which the compiler will point out. A test should confirm that both helpers still start the target with the same flags and extras.